When the shipping address screen is destroyed, it cancels every queued and running call on the shared network client, not only its own. The same happens on several other screens. Leaving one of these screens can silently kill requests that another screen or background flow still needs. Each screen should stop only the requests it started, and should still avoid delivering responses to callbacks after it is gone.

Right now ShippingFrag's onDestroy calls NetworkManager.getClient().dispatcher().cancelAll(). The old comment says plainly that this hits every queued and running call on that client, not only this screen's requests. The fragment starts its work through RxJava Observers. One call shows a shimmer in onSubscribe, and another shows the progress dialog there. Each of those onSubscribe callbacks gets a Disposable that the fragment currently throws away. That thrown-away handle is the natural way to scope cancellation. I'll keep a final CompositeDisposable field, add each Disposable to it in onSubscribe, and call disposables.clear() in onDestroy in place of cancelAll. Disposing the subscription should probably also cancel the underlying HTTP call through the Rx call adapter, but I still need to check how NetworkManager builds its Retrofit instance. I'm choosing clear() over dispose() so the container stays usable. That matters if the object survives and later calls subscribe again, though at onDestroy that's unlikely.

The same pattern appears in AddPaymentFrag, ContactUsFragment, FeedbackFragment and ResetPasswordActivity, so they all need the same treatment. For the fragments that cancel in onDestroyView, the clearing should stay in onDestroyView. One edge case: if a request is disposed while the progress dialog is showing, none of onNext, onError or onComplete will run, so the dialog won't be dismissed by those paths. I still need to check how that dialog is torn down. A test should check two things. Destroying this screen must not cancel an unrelated in-flight call on the shared client. This screen's own pending subscription must end up disposed.